The tire-pressure view model for motorcycle mode is hard to read. The "is a sensor bound yet" flag has an awkward name. The broadcast-frame parser uses throwaway names such as `bytes`, `bytesC`, `checksumZ` and `i`. A variable called `kpa` actually holds the raw voltage in tenths. `showTestTime` takes an Int named like a boolean. In the alert notification code, the builder is called `notification`, so the `notify` call appears to hand over the builder rather than the built notification. I want names that say what each value is, and the same flag name in the car and wheeled modes.

MotorcycleMode keeps a public `isThereIsBinding` flag that starts true. It is cleared as soon as any saved slot in `tpmsList` has a non-empty address. So it really answers "do we still need to bind a sensor". The current name reads as the opposite and is ungrammatical. MainViewMode and WheeledCarMode carry the same flag, and MainViewMode exposes it through `isThereIsBinding()` and `setThereIsBinding()`. I want one name, `needsBinding`, in all three, and `needsBinding()` / `setNeedsBinding()` for the accessors. The property is public on MotorcycleMode and WheeledCarMode, so every caller has to change with it. That probably includes activities or binding layouts that read it. I need to search the whole project rather than trust the compiler alone, in case anything reaches it reflectively or through XML.

The broadcast parser is where the naming actively misleads. `len` comes from `data[4]`. Six bytes at `len + 5 + 2` feed `calculateChecksum` and are compared against the byte at `len + 5 + 9`. Six bytes at `len + 5 + 10` become the serial address. The byte at `len + 5 + 4` is stored in `kpa`, but the comment says it is voltage and it is later divided by 10 into `tm.voltage`. Two bytes at `+6` and `+7` go into the tail of a four-byte array and become the pressure, clamped to at least 101. I will call these `checksumBytes`, `serialBytes`, `calculatedChecksum`, `rawVoltage`, `pressureBytes` and `rawPressure`. The `len`-sized copy from offset 6 becomes `payload`. I am deliberately not restructuring the parse into a helper or changing any offsets. The point is readability, and the signed `Byte.toInt()` behaviour and the 101 clamp should stay exactly as they are. `kpaLd` and `tem` keep their names here because they already describe temperature and the checked pressure well enough.

`showTestTime(isShow: Int)` treats 0 as shown and anything else as hidden. A boolean-sounding name on an Int invites someone to pass 1 for "show". Renaming the parameter to `state` matches how it is used. The comment already documents the 0 convention, and the logging and branch stay as they are.

The notification code is the one spot where the rename matters for behaviour. `NotificationCompat.Builder(...)` is bound to `notification`, and the built object is `notification1`. In the API-channel branch, `notify(Constant.ALERT_NOTICE_ID, notification)` therefore names the builder while `notification1` sits unused. I will rename the builder to `builder` and the built result to `notification`. The existing `notify` call then refers to the built `Notification`. The else branch follows the same pattern, and I still need to check that its `notify` call resolves to the built object after the rename as well.

The other files get matching changes. In MainViewMode, `isBinding` becomes `isBound` and `unbindCountDown`'s `sRP` becomes `pos`. In WheeledCarMode, `none` becomes `unbound`, and its broadcast handler gets the same raw-value naming. In TirePressureWarningActivity, `bytes1` and `bytes2` become `highBytes` and `lowBytes`. Keeping the vocabulary consistent across modes is most of the value here.

For tests, I want a known broadcast frame run through the parser. It should pin `tm.voltage` as the raw voltage byte over 10, pressure below 101 clamped to 101, and a checksum mismatch producing no update. A second test should show that `needsBinding` is true for an all-empty `tpmsList` and false once one slot has an address. I also want to confirm that the alert path passes a built `Notification` to `notify`.